The notification classes turn an app's icon into a bitmap through the old bitmap helper, calling it by two different names, toBitmap and drawableToBitmap. The helper is moving to a consolidated utility. Every call site should go through that single utility so the old helper can go away without breaking builds.

VirusDangerNotification's fillViews gets the flagged app's icon from AppPackageUtils.getAppIcon(data) and passes it through BitmapUtil.toBitmap before setImageBitmap. TimeNotification, VirusSafeNotification, ListItemBinder, NotifyBarManager and NotifySafeBarManager use the same toBitmap call. ApplockNotification already uses BitmapUtil.drawableToBitmap. With two names for the same conversion, callers have to know which one to use, and the old class can't be deleted while anything imports it. I'll point every caller at BitmapUtils.drawableToBitmap and change each import to match. That is simpler than keeping a toBitmap alias. In this file, the title, the small danger icon and the click handling stay as they are.

One edge case needs a check. ApplockNotification tests the result for null and falls back to a default image, so drawableToBitmap can probably return null. I should confirm that setImageBitmap here accepts a null bitmap the same way the old toBitmap path did, for example when the package is uninstalled. I'll also search for any remaining BitmapUtil imports. A test should check that the danger notification still shows the app's icon bitmap and that a missing icon doesn't crash it.